Issue 12's screen-opening tests have no coverage for the unit drill flow. A user who has words learned yesterday and has accepted privacy should be able to reach the main screen and open the exercise tab. From there they should get to the listening drill and the listen-and-spell drill by picking a unit and its words. They should also reach the spell settings screen, and tapping next through the last word should end on the dictation-complete screen. The shared tap helper is also flaky. It can pick up a screen that was started before the tap, and it waits a fixed time that may be too short.

Today the `opens` helper in StartersTest settles 650 ms so the screen's double-tap guard doesn't swallow the click. It then calls `performClick`, settles a flat 500 ms, and asks `Device.followTo` for the named screen. Two problems show up once I chain longer flows. First, anything already queued on the application's shadow as a started activity is still there when I tap. That can be a screen launched by a splash timer or by a previous step's side effect. The follow-up may then see the stale start rather than the one my tap caused. Second, 500 ms is a guess. Some screens start their next activity only after asynchronous work, and a fixed sleep is either wasteful or too short.

So before the click I drain the queue by calling `getNextStartedActivity` on the application shadow until it returns null. I report each one through `AppStart.report` so a skipped screen is visible in the log rather than silently lost. After the click I poll `peekNextStartedActivity` in 20 ms steps, up to 250 times, and stop as soon as something is queued. Peeking rather than getting matters: `Device.followTo` probably consumes that intent itself, so I must leave it in place. If nothing appears within the bound, the loop just ends and the existing `assertNotNull` reports the failure with the screen name, as before.

For the new test I need a state where the drills have content. I call `Device.prepare()` and set `PRIVACY_RIGHTS_GRANTED` through `PreferenceUtil` so the privacy gate doesn't intercept. I then seed `PastLesson.learnedYesterday` with the device id from `HttpParams`, book "b1" and three words. I reuse `ReviewJobsTest.reach` to get to `MainActivity` instead of re-deriving the launch path. A fixed device qualifier (w360dp-h640dp-xxhdpi) keeps the layouts deterministic so the tab and buttons are laid out and clickable.

Both drills share the path SpecialExercisesActivity → SelectUnitActivity → SelectWordActivity, so I factor it into `unitWords`. It takes the drill's layout id, opens the unit list, and waits for the RecyclerView to bind position 0. That wait is up to 100 polls of 20 ms, since the adapter fills asynchronously and `findViewHolderForAdapterPosition` is null until then. It then taps the first unit's `unit_item_layout`, settles, and returns the word screen. Its `start_exercise` button launches ListenerActivity or ListenerSpellActivity, depending on which drill layout was picked.

The end of dictation has no fixed number of taps. I tap `next` on the spell screen at most 10 times, stopping once a started activity is queued. That covers three seeded words with margin. I then assert that ListenerSpellCompleteActivity can be followed to. The settings screen (`title_view_right_tv` → ListenerSpellSettingActivity) is opened and backed out of first, so the spell screen is resumed when the taps begin.

The changes to `opens` affect every existing test in the class. They should only make those tests faster or stricter, but the drain could surface a previously masked early start, and the report line will show that. The new test pins down that each screen in the chain opens, is resumed, and shows its views, and that finishing the words reaches the completion screen.